When a running trip changes status, for example to ARRIVED, the trip history screen keeps showing its old row until the screen is rebuilt. The list should follow the running trip, showing it once with its current status above the past trips, so passengers see where their trip stands.

When a place in the sorted list changes, SwitchConsumer freezes its snapshot again from the live record and moves it in list.items to where the new state sorts. Nothing tells the list's watchers that this happened, so the trips presenter probably never redraws and the row keeps its stale status. The test does not catch this. After the order moves to ARRIVED it only checks that the list has 5 children, and a stale row passes that check. I could make the presenter re-read the trips on its own schedule. Instead, the list already has a lock subject, so I will emit a ValuePair of the old index and the new position on it after the insert. Watchers then hear exactly what moved, from where to where. The position is taken only after the negative binary-search result has been turned into an insertion point.

The test should pin the exact rows, not a count. It should check "Current trips", the running trip listed once as "ARRIVED: Office → Station", then "Past trips", "COMPLETED: Home → Airport" and "Show earlier trips". The redraw is asynchronous, so the test has to wait on AppStart.await rather than assert at once. It probably needs an Arrays import, and I need to check that a rows(list) helper that collects row texts exists. Clicking child 3 should still open the completed trip.